SoundPlayer's handling of its sound map is cluttered with manual boxing and unboxing: every lookup wraps the resource id in Integer.valueOf and every read ends in .intValue(). The same kind of noise appears across the codebase, such as redundant casts on Vector elements and on array reads. This makes the code harder to read and to review. I want SoundPlayer written in plain, idiomatic Java with autoboxing doing the work. Loading, unloading, releasing and playing must behave exactly as they do now. This is a cleanup only, with no functional change.

Right now soundPoolMap maps resource ids to SoundPool sound ids. The class boxes by hand on the way in: Integer.valueOf(ResId) in containsKey, get, put and remove. It unboxes by hand on the way out, with .intValue() on get results in unload and both Play overloads, and on the Integer array walked during release. The compiler would insert the same conversions itself, so these calls only add noise. I'm dropping them and letting autoboxing handle the int/Integer boundary, which matches the cast cleanup going into Animation and Effect at the same time.

The main thing to watch is that nothing changes meaning. remove is the risky call. A bare int passed to remove on a Map<Integer, Integer> autoboxes to the key, so that is still the right call. It would only become positional on a List, and soundPoolMap is probably a HashMap, though its declaration is worth a glance to confirm. The unboxing in unload and Play behaves just like .intValue() did. In unload, calling get for a missing ResId already throws a NullPointerException today, and it still will. Play guards with containsKey first, so it is unaffected. LoadRes still stores this.curSoundId right after assigning it from ResId, so the key doesn't change. The loop over the datas array keeps its Integer element type, and unboxing happens at the pool.unload call.

No new behaviour needs testing. A regression check should load a resource, play it with both Play overloads, unload it, and confirm the entry is gone from the map. It should also load several resources, release them, and confirm the map ends up empty and each id was passed to pool.unload.